Many test classes each build their own copy of the same unsigned ID token for a signed-in member, with identical Base64 encoding. The widget test's signIn does the same inline. Test code should share one helper so the token format is defined once and stays consistent.

In TrackingWidgetTest, signIn builds a token inline. It takes the current epoch seconds, Base64-encodes an alg-none header and a payload with iat, exp one hour later and empty entitlements, then appends ".sig". It stores that string as both ID and refresh token, then stores the user. The same logic is repeated as private helpers across water, streaks, tracking, crm, react, workshop finder, weight milestone and auth interceptor tests. Any change to the claims the app reads would have to be made everywhere.

I'm moving it to a top-level function in com.belvarex.host, defaulting expiresInSeconds to 3600. That covers the one-hour callers and AuthClientInterceptorsTest, which passes its own expiry. Here I call it by its full name and drop the android.util.Base64 import. The other tests import it and lose their private copies and Base64 imports. The module setup that lets these tests see the shared file probably still needs a look. Behaviour must stay the same: the widget test should still sign in and observe state as before.